Tests that open the settings screen look for SettingsFragment only among the activity's top-level fragments. If settings ends up nested inside another fragment, these tests stop finding it and fail. The lookup should also find fragments hosted inside other fragments, so the tests keep working whichever way the screen is hosted.

Right now ProfilesTest's `shown { ... }` call, and many other tests, search `app.activity.supportFragmentManager.fragments` for SettingsFragment. That list holds only the activity's direct fragments. A SettingsFragment added through some fragment's `childFragmentManager` is probably never found, so the awaits would time out. Patching each call site by hand is error-prone. I'll put one recursive helper on AppDriver, `fragments(manager)`. It defaults to the activity's manager and flattens each fragment together with the fragments in its child manager, at any depth.

Every test that waits for or fetches SettingsFragment needs to move to it. That covers the settings tests, profiles, profile-management, vouchers, rentals, notifications, sidebar, application-activity and dynamic-configuration tests. Lookups for PageFragment or LoginFragmentHandheld can stay on the top-level list. Order matters, because callers use `first { it is SettingsFragment }`. The walk lists a parent before its children, so if the parent is a SettingsFragment, it is the one returned. The existing tests should pass unchanged whether settings is top-level or nested.